The write-to-temp-then-replace logic for saving table data is copy-pasted across V3FileToVector, FileToVector, XMLToVector and V3XMLToVector, and the copies already drift in how they close their streams. I want one shared behaviour so every save path writes and replaces files the same way.

Right now V3FileToVector's save path builds the contents in bf, writes them to name + ".tmp" through a DataOutputStream over a FileOutputStream, and closes only the FileOutputStream. Then it deletes the old file and renames the temp file over it, throwing an IOException if the rename fails. FileToVector, XMLToVector and V3XMLToVector each carry their own variant. Some close both streams and some close only the underlying one, so a fix in one copy will not reach the others.

I am putting a single package-private static helper, replaceFile(name, text), on FileToVector. It writes the text to the .tmp file, closes the DataOutputStream (which also closes the file stream), deletes the old file, and renames the temp file, throwing the same IOException message on failure. V3FileToVector extends FileToVector, so it can call replaceFile directly. The XML classes call it as FileToVector.replaceFile. That probably needs them to be in the same package, which is worth a quick check.

The enclosing catch blocks are unchanged, so errors are handled as before. The DataOutputStream import is no longer used here and goes away. A test should check two things: a successful save replaces the file contents and leaves no .tmp file behind, and a failed rename surfaces "Unable to replace file: " followed by the name.